Several places in the console's field-validation code, and in a few dialog panels, build strings with a chain of explicit StringBuffer appends: debug traces, dialog titles, and a drive-root path. They also compare a size against the literal 2147483647. This is verbose and hard to read, and the magic number hides what the bound means. I want these spots to read plainly while keeping exactly the same behaviour: the same trace text, titles and path strings, and the same 32-bit size limit.

In FieldValidation, the focusLost handler traces "label: focus lost" and "Validating:label". The attribute-update catch block traces "setAttribute exception " followed by the exception. The drive check builds "X:\" for a File, and getTimeSpecification traces its error message. Each of these allocates a StringBuffer, appends the pieces and calls toString(). Plain string concatenation produces the same text and is what a reader expects, so I'm switching to the + operator. The debug calls stay inside their isDebugEnabled guards, so the trace strings are still built only when tracing is on. The size check compares against the literal 2147483647 under a comment about 32-bit signed integers. Integer.MAX_VALUE is that same value and says what it is, so the comparison keeps the same strict greater-than and behaves identically.

Concatenation changes no semantics here. Null handling is the same: a null label or null getMessage() becomes "null" in both forms. Appending an exception calls String.valueOf on it, just as + does. DriveLetter concatenated with ":\\" gives the same path as appending it. I considered StringBuilder, since nothing here is shared across threads, but that keeps the noise the cleanup is meant to remove. Also, + already compiles to an efficient builder.

The same pattern appears in the title methods of SchedulePanel, PPCAdvancedOptionsPanel and NodeAdvancedOptionsPanel, and in a selection-listener trace in InterfacePanel. I'm converting those together so the codebase stays consistent, taking care to keep the single space in the schedule title. A test should check that the dialog titles and the drive-root path string are unchanged. It should also check that a size of exactly Integer.MAX_VALUE is still accepted and anything above it still throws "invalid size spec".